Several screens look up resources by raw numeric IDs such as 2131886119, for example when passing the banner ad unit ID to the banner loader. These numbers are unreadable and silently break whenever resource IDs are regenerated. Resource lookups should go through named references instead.

In ActivityAction, the default branch casts the host to PresentationCatecismoVision, calls loadAd(), and then passes getString(2131886119) to BannerLoader.load along with the activity's adContainer. The same literal appears in PaoDiarioAction, MenuHymnalAction, MenuHymnalView and PaoDiarioVision. Those places load a banner the same way, so the value is probably the banner ad unit ID. Because the resource table assigns these numbers and can renumber them on any resource change, the code can end up quietly fetching the wrong string. Nobody reading it can tell what it means.

The fix is to use the generated R constant, R.string.banner_ad_unit_id, which means importing app.ixneria.es.catecismo.R here. I won't add a local constant. The R class already names the ID, and it stays correct when resources change. The other raw layout, array, color, drawable and menu IDs across the app need the same treatment. That includes setTextSize unit 0, which becomes TypedValue.COMPLEX_UNIT_PX. I still need to confirm each name matches the resource behind its number. A test should check that the banner loads with the same ad unit string as before.